The settings screen has dark mode and haptics toggles, but flipping one is not persisted. After a restart the choice is gone. The repository needs a way to store each toggle in user preferences so the choices survive and are restored later.

Today UserPreferencesRepository can update the game mode through userPreferencesDataStore.updateData with a copy of the current preferences. It has nothing for the two settings-screen toggles, so the settings list can update its in-memory state but has nothing to call to write the value. If the data is unreadable, the corruptionHandler falls back to a default UserPreferences(), so the stored values are only as good as what gets written.

I want one suspend setter per toggle, setDarkMode and setHapticEnabled, each following the game mode pattern of copying the current preferences with one field changed. That way a write never touches the other setting. I am choosing two narrow setters over one generic update method because callers pick a specific field. The toggle launches the write from viewModelScope right after it sets the MutableState, so the UI responds immediately and the write happens asynchronously. This probably relies on UserPreferences already having darkMode and hapticEnabled fields, which I still need to check. A test should show that each setter changes only its own field and that the values read back after the write.